The cooldown message that tells a player how long until they can eat again builds its "%cd" seconds value through a needlessly roundabout chain of boxing and number conversions. The same expression appears in two places in the food listener. Please simplify it so the value is easy to read and maintain. Players should keep seeing the same whole-second count, truncated, as the existing comment describes (2500 ms left shows as 2).

Both places that fill in "%cd" currently call `.longValue()` on the result of `cooldowns.getCooldown(type, globalCooldown)`, so that call probably returns a boxed Long. They subtract `System.currentTimeMillis()` and divide by `1000L`. The long quotient is then wrapped in `Double.valueOf`, narrowed with `.intValue()`, and passed to `String.valueOf`. The detour through Double adds nothing: the integer division has already truncated. The narrowing to int only matters for huge values, which are saturated instead of printed. I'm replacing the expression with the plain long difference divided by `1000L` inside `String.valueOf`, letting auto-unboxing handle the Long exactly as the surrounding `>` comparison already does.

The result is still truncated integer seconds, so the "2500 ms → 2" behaviour from the comment holds. A cooldown with under a second left still shows 0, as before. The difference is non-negative in both places, because each one runs only after the cooldown was checked to be later than the current time. A null from `getCooldown` would throw on unboxing, just as the old `.longValue()` call would, so that behaviour is unchanged. A test should pin down that a cooldown expiring 2500 ms from now produces "2" in the message and one 999 ms away produces "0", on both the direct eating path and the second path.